The SearchableModel builder still declares its profile picture with the dotted nested form `CommonGraphQLModels.DefaultImageFieldsModel`. The model it feeds, and other generated models, now refer to this type by its `$` name. The builder's field should name the same type the same way, so values copy across into the SearchableModel constructor without a mismatch.

This builder is a mutable holder. Its fields are copied as-is into the SearchableModel constructor. Right now its `profilePicture` field is typed as `CommonGraphQLModels.DefaultImageFieldsModel`, which relies on the `CommonGraphQLModels` import and nested-class access. The SearchableModel itself is moving to `CommonGraphQLModels$DefaultImageFieldsModel` for its field, its `findProfilePicture` and its parcel read. The same switch is happening in PersonCardCommonFieldsModel and its new builder. If the builder keeps the dotted form, it no longer matches how the model names that type.

The fix is to import `CommonGraphQLModels$DefaultImageFieldsModel` directly and retype the field with it. The nullability annotation stays, because a null still means no picture. The existing `CommonGraphQLModels` import probably becomes unused, but other references in the file still need a check before I drop it. Any other builder fields that use dotted nested names also need a look. A compile of the builder-to-constructor path, with both a set picture and a null one, is the check that matters.